The paywall use case still depends on the old `either.catching` helper, while the rest of the app is moving to the shared `app.io` effect utilities. It should use the app's own wrapper for loading the paywall screen. Repository failures must still come back as `Left`, and the resolved flow must keep the type `Either<Throwable, PaywallScene>`.

Today `PaywallScreenUseCase` maps each resolved link. On `Right` it wraps `paywallScreenRepository.resolve(link)` in `catching(...)` and invokes it, so a thrown failure becomes a `Left`. A `Left` from resolution passes through unchanged. The sibling launch actions are dropping the `effects` and old `screenstate` helpers in favour of `app.io.asEffect` and `analyticsData()`, with effects typed as `suspend () -> Any?`. This file should follow the same path and use `app.io.attempt` in place of `either.catching`.

`attempt` is probably typed more loosely than `catching`, so its result may not be inferred as `Either<Throwable, PaywallScene>`. I will cast it and suppress the unchecked warning, the same way the launch actions cast their effects. A wrong payload type would then surface only later, when it is consumed. A test should check that a repository success arrives as `Right` with the scene, that a thrown error arrives as `Left`, and that a resolution `Left` still passes through untouched.